The multi-journal home screen has a bottom bar with reading list, notes and explore tabs, plus a usage page reached from explore. The existing tests only check that the journal list shows on first launch and again on relaunch. Nothing checks that the tabs show the stored content. Coverage is wanted for one end-to-end flow: an article bookmarked inside a journal must appear in the reading list under that journal's heading. The notes tab must open. Explore must list its entries with the unread announcements count. Usage must list every journal. This guards against regressions in that wiring.

Today the tests in this class start the app, wait until the journal names are on screen, and relaunch to check that the list comes back. No test taps into the bottom navigation. That leaves the reading list, notes, explore and usage views uncovered, even though they combine data from several journals. I want one Robolectric test that walks a real user path through all of them. I am keeping it to a single test instead of several because the reading list check depends on state set up earlier: a bookmark made inside a journal.

The flow starts with startFirstTime and showsJournals. Then I tap "Renal Practice" and wait for JournalHomeScreenActivity to show "Vol 1 Issue 3". After that I click the ibArticleBookmark view, press back once and wait until the home activity is current again. I hold on to the home activity instance so I can compare it with a == home, and so I can ask it for getLastStackedFragment later. I drive the tabs by clicking item views from the rv_bottom_nav_option RecyclerView, using the position constants on MultiJournalHomeScreenActivity: POSITION_TAB_BOOKMARK, POSITION_TAB_NOTES and POSITION_TAB_EXPLORE. Using the constants is better than searching for tab labels, which may be icons or may change. It also keeps the test tied to how the activity itself names the tabs.

For the reading list, the article title gets its own constant because I refer to it several times. I assume the bookmark button on that journal's home screen saves that specific article. That comes from the test fixture data and still needs a check against the stored content. The assertions need to hold down three things. The fragment on top is MultiJournalReadingListFragment. The "Renal Practice" heading comes before the article in screen order, which shows the entry is grouped under its journal. "Clinical Cardiology" does not appear, which shows journals with no bookmarks are left out rather than shown as empty headers. For notes, nothing has been stored, so I only assert that MultiJournalNotesFragment becomes the top fragment.

For explore, the text right after "Announcements" should be the unread count, "2". Relying on the next text being the badge is somewhat fragile, but it is the clearest way to tie the count to that row. It depends on the fixture having two unread announcements, which I should confirm. I also check that "Society news", "Push notifications", "Support" and "FAQ" appear. Tapping "Usage" should then push MultiJournalUsageFragment and show every entry in JOURNALS. This confirms usage is listed for all journals, not only the one I opened.

One edge case is timing. Each runUntil waits on the fragment type or the expected text, not just on a click, because loading happens asynchronously. The assertions after the notes and usage waits repeat all or part of the awaited condition, so that a timeout there fails clearly instead of moving on silently. The new imports for the three fragment classes and the article constant are all the file needs. No production code has to change, assuming the position constants and getLastStackedFragment are reachable from the test's package, which I still need to verify.